The push notification code that posts messages to the watch app user currently goes through helper classes with unclear names (`n_2`, `u_2`) and single-letter methods. Nobody can tell what each call sets, and the code is hard to build or review against the normal AndroidX APIs. Notification posting should read as ordinary Android code. Behaviour must stay the same: same channel, title, text, ticker, big-text style, tap intent, ongoing and auto-cancel handling, large icon, high priority for id 101, and replacement by id.

Right now the method builds a notification with `new n_2.e_2(context, "message")` and chains `G`, `o`, `n`, `K`, `I(new n_2.c_2()...)`, `m`, `z` and `g`. It calls `v(icon)` only when `icon` is non-null and `p(Notification.PRIORITY_HIGH)` only when `notify_id == 101`. It then posts through `u_2.f(context).l(notify_id, bilder.d())`. From the arguments, these calls line up with the standard notification builder. They take the small icon resource, the content title and text, the ticker, a big-text style, the content intent, the ongoing flag, auto-cancel as the inverse of ongoing, the large icon, the priority, and then build and notify.

I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(context).notify(...)`, and drop the odd imports. I'm using the compat classes rather than the platform `Notification.Builder` so the channel id constructor works the same across API levels. The neighbouring classes are moving the same way, onto `WorkManager` and `PendingIntentCompat`.

The control flow stays identical. The large icon is still conditional, and high priority still applies only to id 101. Auto-cancel stays the opposite of `is_ongoing`, and reusing an id still replaces the notification on screen. The "message" channel presumably still has to be created elsewhere on Android O and later, and I should check that androidx.core is declared as a dependency. A test should post with a fixed id and check these things:
- title, text, ticker and big text
- ongoing and auto-cancel for both values of `is_ongoing`
- a large icon only when a bitmap is passed
- high priority only for id 101
- a second post with the same id replacing the first